Presenters start collecting flows in several different ways. This one uses an `observe(flow) { }` helper, while others pass the flow as an argument. The code should use one consistent flow-collection style across presenters. It should also follow the renamed members on permission options and API exceptions, so everything builds against the shared core.

In `init`, `AddPeoplePresenter` uses `observe(...)` to collect `roleState`, which rebuilds `viewModel.participants`, and `viewModel.eventFlow`, which feeds `processEvent`. Sibling presenters are moving from `collectInScope(flow) { }` to calling `collectInScope` on the flow itself. So I switch both collections here to that receiver form, keeping the lambdas unchanged. I use it directly rather than keeping `observe` as a wrapper, so there is one idiom and less indirection. It probably still collects in the presenter's scope; I still need to check that.

Two member renames also reach this file. In `onSubmit`, the selected option's role now comes from `.data` instead of `.id`. `single { it.isSelected }` still throws unless exactly one option is selected. In the `ApiException` catch, `isExpected` gives way to `isLogged()`, under the "Expected errors are not logged" comment. Before wiring in `!exception.isLogged()`, I need to confirm the new call's polarity matches that comment. A test should pin down that expected errors are not logged and unexpected ones are. It should also check that submitting sends the selected option's value as the role.